After crafting in the gu-making menus, the first input slot (slot 0) keeps its item while slots 1 to 7 are cleared. That leaves a leftover input that can be reused or duplicated. All input slots 0 through 7 should empty after a successful craft. Only the recipe in slot 8 and the kept copies should stay.

Today the clearing block in SanZhuanZiLiGengShengGuZhiZuoProcedure's execute sets slots 1 to 7 of the open menu to ItemStack.EMPTY and then calls broadcastChanges. Slot 0 is never touched, and the comments (including the method Javadoc) describe that as intended. Slot 0 is an input like the others, so leaving it full means one ingredient survives each craft. The fix is simply to also set slot 0 to empty in the same block. It stays after all the copy steps, so kept inputs are still duplicated into their target slots before their source slots are emptied. Recipe slot 8 stays untouched. I update the Javadoc and the inline comment to say slots 0 to 7. The 18-slot requirement is unchanged.

The same pattern repeats across many sibling crafting procedures, so each needs the same extra line and comment fix. A test should craft once and check that slots 0 to 7 are empty, slot 8 keeps the recipe, and the marked copies in the kept slots are still present.